Several test classes and test helpers each keep their own private copy of the same toast-reading helper. AddDeviceListActivityTest, AutomaticSmartActivityTest, Home, CameraPath, MessagePath, FamilyPath and Flow all have one, and Home and MessagePath also repeat a matching wait-for-toast helper. The copies have already begun to drift in shape. All tests should read the latest toast text in one shared way, so that a fix to how toasts are read reaches every test at once.

Today each of these classes defines a static toast() method. Each one takes ShadowToast.getLatestToast(). If the toast has a custom view, it looks up android.R.id.message in that view and returns the text. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). The custom view matters because ToastUtils shows its text in a view of its own, so the plain shadow text would probably miss it. AutomaticSmartActivityTest writes the same logic as a compressed ternary, which shows how the copies drift. Home and MessagePath also define awaitToast(text), which polls World.await until toast() matches and otherwise throws an AssertionError naming both the expected and the last toast.

The tests already share Screen for idle() and texts(), so that is the natural home for a single toast() helper, and probably for the await variant too. I prefer that to a new utility class, because callers such as Home's "nothing started" error message already lean on Screen. Each copy then goes away along with its now-unused Toast, ShadowToast and sometimes TextView imports. TextView stays wherever the file still uses it for other lookups, as AddDeviceListActivityTest does.

The shared version has to keep every edge the copies handle: no toast at all, a toast without a view, and a view without a message TextView. In each case it should fall back to the shadow's text rather than throw. Callers that compare strings, like the add_family and "请先登录" assertions, must see exactly the same value as before. Other callers of the local helpers, in files I haven't touched yet, still need a look. The existing assertions serve as the test: they should pass unchanged once switched to Screen.toast().